There are no Robolectric tests yet that walk through the older user, channel and place pages, their watchers and follows, or the rearranged followed channels. To drive those screens, a test has to open a row by tapping its visible text, reach the feed from the dashboard's thumbnail the way the media-lists test already does, and get the feed screen onto its shelves tab. The feed reopens on whichever tab was chosen last, so the existing media-lists test breaks when another test leaves it on a different tab. The tests need to reach these screens reliably, whatever order they run in.

The shared test helper already offers click, menu and a signIn that lands on the dashboard. The thumbnail touch exists only as a private helper inside ListsOfMediaTest. It dispatches an ACTION_DOWN and an ACTION_UP to the wrapper's image_thumb and waits for the next screen. The new pages-and-follows test needs that same entry point, so I'll move the helper into the shared class unchanged and delete the private copy.

Rows on the watchers screen (users, channels, places) have no ids a test can target. The natural way to open one is by the text it shows. I'll walk the decor view depth-first and skip any view that isn't VISIBLE, so text in a hidden tab can't match. The first TextView whose text equals the wanted string wins. The match is often a label inside a clickable row, so I'll climb parents until one has click listeners and performClick it. I considered tapping through the list's item-click path instead, but that is specific to list views, and climbing to the clickable ancestor works for any layout. One edge case: if the text is missing, find returns null and the loop throws a NullPointerException. That surfaces as a plain test failure, which is acceptable here. The caller is expected to have waited for the text first with awaitShown. DraggableListView now lets a tap reach its row until a move crosses into another row, so a performClick on a row shouldn't be taken as a drag.

The feed opens on the tab chosen last. Once the new test switches tabs, ListsOfMediaTest's expectations of shelves content can fail depending on test order. I'll add a shelves helper that clicks shelves_tab only when it is enabled. I'm assuming a disabled tab means it is already the current one, which still needs a check against the feed screen. ListsOfMediaTest then wraps its feed touch in it.

The tests should pin down a few things. The shelves content shows after reaching the feed from the thumbnail. A text tap lands on the expected screen type, such as a PlaceScreen from "Greenwich" or a UserScreen from "bob". Unwatching a place sends the DELETE for that followed channel.